The Moshi adapter for OfflineConfig.SelectedSeat can read JSON but cannot write it. Serializing a seat config, whose selected seats go through this adapter, therefore fails. The adapter should also write a SelectedSeat back out as a JSON object with its id and seatId, so the offline config can round-trip.

Right now OfflineConfig_SelectedSeatJsonAdapter only implements fromJson. It reads id and seatId, then builds the object through the synthetic constructor with a defaults mask and a trailing null marker. There is no toJson, so the class does not satisfy JsonAdapter, and writing a SelectedSeat cannot work. The SeatConfig adapter gets the same treatment, and its toJson delegates the selectedSeat field to this adapter, so both must land together. The import of unnamed.AdapterReflection is also unclear. I'll point it at com.squareup.moshi.internal.Util under the same alias so existing call sites keep compiling.

I'll write it the way Moshi's generated adapters do. A null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). Otherwise the adapter writes an object with "id" then "seatId", each through the existing intAdapter. Using the same field names as the reader means the output parses back unchanged. A test should round-trip a SelectedSeat through toJson and fromJson and check the null-value exception.